Toast calls across the app pass bare numbers like 1, 2 and 3 as the IMCustomToast style, so readers can't tell which look each message gets. Callers should name the style, such as alert, fail or success, with every toast keeping its current appearance.

In this class, both storage-permission denial paths show a toast saying storage permission must be enabled in settings to upload an avatar. One is the camera branch and one is the picture branch. Each passes the literal 3 to IMCustomToast.makeText. Other callers pass 2 for failures and 1 for confirmations, so the number encodes the visual style, but nothing at the call site says so. That is the problem: the meaning lives only inside IMCustomToast.

I'll use the named constants on IMCustomToast rather than local constants per class, so every caller shares one vocabulary. Here 3 becomes IMCustomToast.TYPE_ALERT. That assumes TYPE_ALERT equals 3, which I still need to confirm in IMCustomToast. The same change has to reach every other makeText caller: the avatar sheet, login, the dialogs, the picture selectors, the publish checks and BaseActivity's prompt switch. A test should check that each constant keeps its old numeric value, so no toast changes its look.